The builder-customising callback used when opening the publish database is still called through an unclear single-letter method, `g`. Callers in the database setup paths should use the callback's descriptive invocation method instead. The plaintext and encrypted open paths should then read consistently and keep working once the callback type no longer offers `g`.

Today, in `AppComponent`, two branches open the plaintext publish database. Each builds a `LocalDatabase.Builder` from `DatabaseBuilders.create(appContext, PublishDatabase.class, "publishDb.db")` and passes it through `selector.g(...)`. It casts the result back, builds it, and stores it in `EncryptedDatabaseProvider.database` with `initState` set to `PLAINTEXT`. The encrypted path in `EncryptedDatabaseProvider` passes its own `AppDatabase3.Builder` for "publishDb_secure.db" through `modelSelector.g(builder)` and returns the built result. The callback's method is being renamed to `invoke`, so every call site has to move with it or the code stops compiling.

I only switch the method name. The arguments, the casts, the `build()` call and the state assignments stay the same, so the behaviour on both plaintext branches and on the secure branch stays the same. Other places that call `g` on the same callback type probably exist and still need a look. A test should check that opening each path still applies the selector's builder changes and sets `initState` to `PLAINTEXT` or the encrypted state as before.